The remove-direct-debit dialog fragment imports StringUtils from an unresolved `text` package, so the class does not compile. The card setup activity also needs to trigger the dialog's positive button from a click listener built outside the fragment. Both are needed for the direct-debit screens to work.

Right now RemoveDirectDebitDialogFragment imports `text.StringUtils`. That package does not resolve, so the file will not compile. The same kind of stray import appears elsewhere: YourSubscriptionActivity has `util.StringUtils`. The common fix across these files is Apache Commons Lang's `org.apache.commons.lang3.StringUtils`. I will check that the StringUtils calls in this fragment exist in lang3 with the same signatures. I will also confirm that the dependency is on the classpath.

Sibling classes are also getting small static bridges for listeners that are built outside the owning class. SetUpDirectDebitCardActivity gets `onEditOptionClicked`, and MEPurchaseHistoryAdapter gets `dispatchItemClick`. I will add a matching `@JvmStatic` companion function, `onPositiveButtonClick(fragment, view)`. It calls `callOnClick()` on `binding.dialogRemoveDirectDebitContent.btnPositive`. Routing through the real button keeps one code path for the positive action, so I don't duplicate its logic. The edge case is the binding: if it is accessed before the view exists or after it is destroyed, it may throw. Callers should only use the bridge while the dialog is showing. A test should check that invoking the bridge produces the same callback as tapping the button.